In the recharge, gift and consume record screens, variables and parameters still use names copied from the consume screen. Examples are `consumeBeanRsq` for a recharge response and `consumeItem` for a month-total entry. Rename them so each name matches what it holds. Behavior must stay the same.

`RechargeFragment.appendRecords` takes a `RechargeRecordRsq` but calls the parameter `consumeBeanRsq`. For each month it adds that month's recharges to `records` and builds a separate `RechargesBeanX` that holds the month's coins total. `RechargeRecordsCallback` parses its response into a local that is also called `consumeBeanRsq`, and then passes it to `appendRecords`. In `GiftFragment` and `ConsumeFragment`, the per-month summary entry is called `consumeItem`, even in the gift screen. These names look carried over from the consume screen, and they make the code read as if the wrong response type were in play.

I'll rename the recharge response to `rechargeRecordRsq` in both `appendRecords` and the callback. The summary entry becomes `monthItem`, which matches the `monthItems` list it goes into. The names are all local, so only these places need to change. The logic stays the same, including the paging cursor and the clear-on-fresh-load branch. Existing behavior tests should pass unchanged, and compiling covers the rest.